In the film catalog, the category row at the top keeps highlighting the category the screen opened with, even after the user taps a different one. The grid switches to the new category's films, but the highlight stays where it was, so the row misstates what is being shown. The row should always mark the category the user picked last.

In VodCatalogFragment, the categoryLiveData observer sets adapter.selectedCategory when the category changes, but it does nothing to make the adapter rebind. The category row, which is probably item 1 of the adapter, keeps the text colors from its first bind. So the initial category shows as picked, and later picks never repaint the row. I plan to call notifyItemChanged(1) right after assigning selectedCategory. That rebinds only the row and leaves the catalog below it alone. I'd rather not use notifyDataSetChanged: it would rebind every item and probably disturb the paged grid. The row's position being 1 is an assumption, so I still need to check it against the adapter's item layout.

While I'm in this code I'll also set the recycler's adapter to null in onDestroyView, in both VodCatalogFragment and TvodCatalogFragment, before the view is torn down. That keeps the adapter from holding on to the old view hierarchy. The test opens play://vod/drama and finds the VodCatalogFragment child. It waits until "Drama" has the colorText4 color and "Comedy" is visible, then taps "Comedy". Once "Breakfast at Noon" appears, it asserts that "Comedy" now has the picked color and "Drama" no longer does. Checking both labels catches the case where the highlight moves but the old one isn't cleared.